The adapter wraps boundary objects handed over by the WebView support library. It casts them through a local reflection helper, io.BoundaryReflection, when it should use the support library's own boundary utility. The support library relies on its utility's exact casting behaviour, so the wrapped WebMessagePort, WebViewProvider and Statics objects should be produced the way the support library expects.

Today MultiAdapter has three places that turn an object into a support-library boundary interface, and all go through BoundaryReflection.castTo. The first is the InvocationHandler constructor, which builds target as a WebMessagePortBoundaryInterface. The other two are createWebView and getStatics. Each reads from target cast as WebViewProviderFactoryBoundaryInterface and wraps the result as WebViewProviderBoundaryInterface or StaticsBoundaryInterface. The helper probably mirrors the support library's castToSuppLibClass. Keeping a private copy is risky, because the support library already ships BoundaryInterfaceReflectionUtil in org.chromium.support_lib_boundary.util, and the copy could drift from it in proxying or null handling. So I will import that class and call castToSuppLibClass with the same arguments: the interface class and the delegate.

The arguments and the unchecked "as" casts stay the same. createWebView and getStatics keep their nullable returns. If createWebView or getStatics on the factory returns null, the utility has to pass null through rather than throw, and that needs checking. Other files probably change too: any other callers of BoundaryReflection should switch the same way, and the helper can go once nothing uses it. A test should build an adapter from an InvocationHandler and confirm the proxy is a WebMessagePortBoundaryInterface. It should also confirm that createWebView and getStatics return null when the underlying factory does.